The statistics feature is getting a real dashboard tab with a range query that can open the advanced query for the picked range. Today the advanced-query view model keeps its own copies of the default day and month range helpers, which duplicate the shared helpers in the same package and can clash with them. The advanced query should rely on one shared source for default ranges, and keep its loaded daily results under the state name the screen reads.

Right now the advanced-query view model file holds two top-level helpers besides the view model. The public defaultDateRange formats today and today plus six days as yyyy-MM-dd. The private defaultMonthRange formats the first of this month and the month two months later as yyyy-MM, rolling into the next year when needed. The same package already has a file whose helpers compute a day range starting today and a month range starting this month from the device clock. A second public defaultDateRange in the same package is probably a redeclaration the compiler rejects, and even if it were not, two copies of the default ranges would drift apart. That file is now also becoming home to the statistics dashboard view model, which is the natural owner of these defaults.

So I drop both helpers from the advanced-query file rather than renaming or privatising them. Keeping a private copy would compile, but it would still leave two definitions of "the default range". Nothing in the view model itself calls them; it gets its filter and dates from InitWithParams. I still need to check that no caller outside the file relied on this copy's exact behaviour, in particular the seven-day span and the two-month month end. I also trim the header comment so it no longer mentions the helpers.

In the same pass I store the successful load under dailyData instead of dailySummaries, so the contract's state field probably needs the same rename, along with the screen that renders one card per day. A test should check that success fills dailyData and clears isLoading, and that failure clears isLoading and posts ShowError with the error.